Replacing a table's data connection in a report does nothing today. Both `ReplaceDataConnectionCommand.CreateCommand` overloads return null, so callers get no command to perform and the table stays on its old connection. It should be possible to move a table, named by its alias, onto another connection under a given table name, so that its data comes from the new connection from then on. For a command table, the new command text and parameters given should apply. For a parameterized table, the parameter values given should be set. Related data foundation commands need the same real behaviour.

Right now this class is a bare holder of two static `CreateCommand` methods. Both return null, and the class does not even extend `ReportCommand`. Any caller that builds a replace-connection command and tries to run it gets nothing, so re-pointing a table at another connection silently fails. The sibling commands for creating a connection, adding a database table and setting query info are becoming real `ReportCommand` subclasses with an `apply` step. This one has to follow the same pattern to be usable alongside them.

I'll make the class extend `ReportCommand` and hide the constructor. It will keep the alias, new table name, parameters, parameter values, command text and new connection as final fields, and pass all of them to the base constructor the way the siblings do. I still need to confirm that `ReportCommand` accepts that argument list and calls `apply` through `getDocument()` as I expect. Both factories will return the concrete type. That narrowing should not break callers typed against `ReportCommand`. The four-argument overload just delegates with null parameters, values and command text.

In `apply` I'll get the data foundation as a `DFAdapter` from the document's report definition and call `setTablePushedDataConnection` with the alias, new name and connection. Then I look the table up again by alias. The command text is set only if the table is an `IDFMSQLCommandTable` and text was given. Its parameters are reset only if a collection was given, so the short overload leaves an existing command untouched. For parameter values I'll use the shared `DataFoundationCommands.setParameterValues` rather than repeat the loop here. That helper already ignores null maps and non-parameterized tables, skips names the table has no parameter for, and skips values that are not `CrystalValue`. A table that `lookupTableByAlias` cannot find also fails the instanceof checks, so nothing further happens. The helper's `getAdapter` is package-private in the datafoundation package and this class lives in a different package, which is why I cast directly here instead of reusing it.

Tests should check that neither factory returns null any more. After performing the command, the table under the alias should use the new connection and name. A command table should get the new text. Parameters should be replaced only when a collection was passed, and the four-argument form should leave the text alone. Parameter values should be applied by name, with unknown names and non-`CrystalValue` entries ignored. A non-command table should ignore any command text.